This helper class carries leftover code-analysis warnings: statements whose results are discarded, and casts the compiler already makes redundant. They add noise to the code and to lint output without doing anything. We want them cleaned up, with no change in how the no-internet dialogs or the field validation behave, so that real warnings stand out.

In the no-internet dialog setup there is a bare `dialog.getWindow();` call whose result is discarded; the following lines call `getWindow()` again anyway. In `allValidation`, the "c_password" branch evaluates `etField.getText().toString()` inside the empty check and throws the string away before raising the "Confirm password required" toast. Further down, `dialogInternet.findViewById(R.id.btn_ok)` is cast to `Button` even though the generic `findViewById` already infers the type. All three are harmless leftovers that the IDE flags. Deleting the statements and the cast is the whole fix. Nothing is wrapped or restructured, because there is no behaviour to keep.

The same patterns show up in other screens: the stray `getWindow()` before dialog setup, redundant casts on `findViewById` and `response.body()`, an unused local `upiId`, and a duplicated `setText` for the UPI field. I'll clean those in the same pass. To test, confirm that both dialogs still show and their OK button still works, and that an empty confirm-password field still returns and toasts "Confirm password required".